The risk-tip helper in com.alipay.sdk.m.j is still called jqcau1. Every screen launcher calls it as a guard before opening, and the name says nothing about what it does. It should get a descriptive name so callers read clearly. Behaviour stays unchanged.

Right now this activity's static launcher, like the other launchers in the sdk, calls jqcau1.showRiskTip, here with context just before building the Intent. When that returns true, it returns early and never starts hjyrrsx0. The guard works, but the class name jqcau1 is opaque, so anyone reading a launcher has to open the class to learn it is the risk check. I'm renaming the class to RiskChecker in the same package and keeping showRiskTip and its signature as they are. Only the import and the call site change here. The early-return logic and the qrsuftcr0 call before it are untouched.

A delegating alias under the old name would keep old callers compiling. But every caller lives in this codebase, so a clean rename is simpler. It does mean each caller has to move together, including prr5, limvovjms9, RewardActivity, LotteryRewardActivity, jjuxlwh9, blpbljj4, RewardAnswerActivity, lreucebj7, EnergyReceiveActivity, WithdrawTipsActivity and oix8. I should search for any remaining jqcau1 references, including reflection, ProGuard keep rules or manifest entries, which probably also need a look. The build compiling is the main check. A test could assert that when showRiskTip returns true, the launcher starts no activity.